The April Fools VIP purchase screen no longer lines up with the shared view holder that the Black Friday purchase screen now uses. It still refers to per-option view names such as the monthly, yearly and lifetime containers, which the holder does not expose, and it enables the toolbar's up arrow through an unclear call. The screen should fill and highlight the same views as the Black Friday screen: each plan's price and description in its own option, the discount banner, the avatar and the statement link. The chosen plan's highlight must always match the plan that gets bought.

Right now the April Fools activity talks to its binding through option-specific names: monthlyContainer, monthlyName and monthlyPrice; the yearly and lifetime equivalents; joinNow; avatar; discountText; and statementContent. The shared holder that both purchase screens bind to exposes generic fields instead. Its inflate step fills those fields from the same layout IDs. Going by the argument order, avatar becomes iconView and discountText becomes titleView. joinNow is actionButton. The lifetime container, description, name and price become headerLayout, nameView, summaryView and timeView. The monthly set becomes footerLayout, footerTitleView, footerSubtitleView and footerTimeView. statementContent is footerDetailView. The yearly set is contentLayout, detailOneView, detailTwoView and detailTwoView2. The Black Friday activity has already been moved onto these names, so the April Fools screen is the one left behind.

The fix is to rename every binding access in the activity onto the holder's fields, using exactly that mapping. I could invent a friendlier alias layer, but the Black Friday screen already uses the raw holder fields. Keeping both screens on one vocabulary means a future layout change only has to be reasoned about once. I also replace the unclear q(true) call on the support action bar with setDisplayHomeAsUpEnabled(true), which is what the surrounding code plainly intends: a back arrow on the toolbar.

The easy place to slip is the name/description pairing, because both are TextViews next to each other. The presenter callbacks put text into the description views: showDialog for yearly, showConfirm for monthly, showStatus for lifetime. The description views are detailOneView, footerTitleView and nameView. highlightOption and resetOptions style the name and price instead: detailTwoView with detailTwoView2, footerSubtitleView with footerTimeView, and summaryView with timeView. The Black Friday activity was coloring nameView for lifetime, and it is being corrected to summaryView at the same time, so I follow the corrected pairing here. showToast still writes on-screen banner text, now into titleView, and showLabel loads the avatar into iconView.

The click handling keeps switching on ViewIds.monthlyContainer, yearlyContainer and lifetimeContainer. That stays valid because the layout IDs themselves do not change; only the Kotlin-side field names do. Listeners are now attached to footerLayout, contentLayout, headerLayout and actionButton, which are the same views under the new names. The default selection still sets selectSku from AnalyticsUtils.getDefaultSku() and highlights the monthly option, now footerLayout with footerSubtitleView and footerTimeView. That has to agree with the monthly branch in onClick, or the screen would show one plan and buy another.

Outside this file, the holder's inflate inflates the Black Friday layout. I still need to check how the April Fools activity builds its binding and whether its layout carries every required ID. The inflate helper throws on a missing view, so a layout mismatch would show up as a crash at startup rather than silently. The other renamed call sites in the project probably need the same review.

A test should open the screen and confirm that monthly starts highlighted and that each presenter callback lands its price and description in the matching option. Clicking each container should highlight only that option's name and price, reset the other two to the unchosen color with a null background, and set selectSku to the SKU for that branch. The join button should then buy whichever SKU was chosen last.